The activities still point the header's right-hand text button at com.im.R.id.right_text. The app's resources now belong to the com.valvidor.tangguoyun package, so those references break. Every screen that finds or handles this button, including CasePictureActivity, needs to use the current package's resource id so it builds and the button works.

CasePictureActivity looks up its header's right button with findViewById(com.im.R.id.right_text). Its click listener has a switch with a case on the same constant, and that case calls selectDate() when flag is 1 and follows another branch when flag is 2. The left_image, top_title and picture lookups use the plain R. Only the right button carries a fully qualified com.im.R. Now that the app's resources are generated under com.valvidor.tangguoyun, that qualified reference probably no longer resolves, or it points at the wrong R class.

I could import R and drop the qualifier. But the code names the package on purpose, maybe because more than one R is reachable, so I'm keeping the explicit form and only changing the package to com.valvidor.tangguoyun.R. The findViewById call and the switch case have to use the same constant, or the lookup works and clicks are silently ignored. The same swap is needed in every other activity and fragment that uses right_text, including the stale comment in TelConsultActivity. A build, plus tapping the right button on each screen, confirms it.